On the browse-delivery screen, the current location is never applied when LocationHelper finds a fix. Instead, the error handling runs when a fix arrives and the fix handling runs when lookup fails. Users cannot browse delivery stores by their current location. Both cases need to be handled correctly.

BrowseDeliveryFragment implements a callback with onSuccess and onFailure, each taking varargs. Both guard on response[0] being "single_current_location_type". The error-handling body sits in onFailure. The body that consumes a location sits in onSuccess and needs response[1] to be non-null and context to be present. LocationHelper appears to invert the convention: it reports errors through onSuccess and delivers the fix through onFailure. So each branch receives the other's payload. Fixing the helper would be cleaner, but it probably has other callers that already expect this inversion, and that still needs a look. The smaller move is to swap the two override names in this fragment and leave a comment explaining the quirk so nobody "corrects" it later.

The bodies and their guards stay as they are. That includes the early return when the size is at most 1 or the type string differs, and the comment that permission code 110 is handled in onRequestPermissionsResult. A test should check two things. When the helper delivers a location, the location-handling path runs. When it reports an error, only the error path runs.